On the add-service screen, calls to the appendBuyService, adoptDetail and adoptQueryService endpoints fail or return the wrong passenger's data when the passenger name contains non-ASCII characters, spaces or symbols such as & or +. The name has to reach the server exactly as entered so these requests work for every passenger.

Three places in AddService_SelectServiceActivity build a query string by concatenating orderId and psgName straight into the URL: the append-buy request, the adoptDetail request and loadServiceModel's adoptQueryService request. Passenger names are often Chinese or contain spaces, and a raw "&", "=", "+" or "#" in a name would split or corrupt the query. The server then probably sees a truncated or mangled psgname. The fix is to percent-encode the name at each concatenation point with Uri.encode, which needs an import from android.net, rather than building a params object. The append-buy path also fills CommitOrderParams with the raw psgName. That value is a field and not part of the URL string, so it stays unencoded. I still need to check whether AsyncHttpUtils adds any encoding of its own, which would double-encode. orderId is probably numeric, so I leave it alone.

A test should use names with Chinese characters, a space, "&" and "+", and confirm that each of the three requests carries the name the server decodes back to the original.